The lambda that renders several small TV screen blocks (the update banner with its "Installer" button, the "Ensuite" programme line, the catalogue count card with its TMDB note, and the coroutine error, mutex and semaphore callbacks) still uses old names that no longer match the rest of the app. Text styles, the shared action button, the TMDB key lookup and the Unit and coroutine-context types have been renamed or moved elsewhere, so this file no longer lines up with them and reads misleadingly. It should use the current names while behaving exactly as before.

Today the lambda dispatches on kind. Case 0 builds the update banner. It draws a meta-styled line and a spacer, then remembers an action object keyed on the context, rebuilding it only when composer.i(context) reports a change or nothing is remembered yet (g0.k_2.a). That object is handed to UiComponentsKt.ActionButton. Case 1 shows the next programme or a "guide unavailable" line, plus a hint, using TextStyles.error and TextStyles.meta. Case 2 shows the catalogue count or a TMDB note chosen by whether the key from ProfileRepository.getTmdb().config.apiKey() is blank. Cases 3, 4 and default are coroutine callbacks that cast their arguments to s7.m_2 and w7.h_2.

The problem is naming and alignment, not logic. The remembered action is a StreamKind, a name that says nothing about a button whose label is "Installer". The text styles are named error, meta and body. That makes "Ensuite · …" and the instructional hint look like error text. The button helper now lives on StateWrapper, and the companion code I am touching already uses TextStyles.LabelStyle, TitleStyle and BodyStyle and TvColors instead of AppColors. This file has to follow those names or it stops matching its neighbours.

I will rename rather than wrap or alias. The other files already call the style fields by their new names, and I don't want two names for one style. So meta becomes MetaStyle, error becomes ErrorStyle and body becomes BodyStyle. The remembered action becomes LaunchSettingsAction and the button call goes through StateWrapper.ActionButton. I will keep the comment above the remember block but correct the class name in it. For the TMDB note I will read the key through ProfileRepository.tmdbKey() rather than reaching through getTmdb().config, assuming that accessor returns the same value. I still need to confirm it exists and does so. In the callbacks I will type the locals as kotlin.Unit and kotlin.coroutines.CoroutineContext. The unit value itself is still taken from s7.m_2.a, so that assignment has to type-check. I should check how s7.m_2 relates to kotlin.Unit before relying on it.

Several things must not move. The remember condition stays changed || remembered == g0.k_2.a, so the button keeps the same action object across recompositions when the context is unchanged. Every StyledText argument besides the style stays as it is: the max-lines 3 on the TMDB note, TvColors.TextGray on the "Ensuite" line, and the change and default masks such as 54/28, 24624/12 and 3072/20. The restart-group calls (composer.T, composer.p) stay in order. In case 4 the field behind x8.c_2.h is still cleared before mutex.f(null), and case 3 still ignores the context and only forwards the error to player.onError.

Other places have to agree. The TextStyles definitions must expose the new field names. A LaunchSettingsAction class taking a Context must exist, probably replacing StreamKind. StateWrapper must provide ActionButton with the same signature as the old helper, and ProfileRepository must offer tmdbKey(). Any other caller still using the old style names or UiComponentsKt.ActionButton needs the same treatment, and I will search for them.

A test should check that the banner still shows "Une mise à jour de LumenTV est prête." and an "Installer" button. Recomposing with the same context should reuse the remembered action, and a new context should yield a new one. The TMDB card should show "Affiches et fiches TMDB désactivées." when the key is blank and the explanatory text otherwise. The "Ensuite · " prefix should still concatenate formatClock's output verbatim. The mutex callback should clear its owner field before unlocking.